In the course catalog list, a course card that has no cached logo while the device is offline keeps whatever image its view showed before. Recycled rows can then display another course's logo. Such cards should show the default catalog image instead.

The adapter binds each catalog row by looking for a locally stored logo in resultImage. If it finds one, it sets that bitmap on holder.courseImageView. If not, and the network is available with a non-empty logoPath, Picasso loads the image and ImageDownloader saves a copy for offline use. If it is offline, it does nothing. Because RecyclerView reuses holders, an offline row with no cache keeps the bitmap from the course it was last bound to. A Picasso request started on that view during an earlier online bind may also still be pending and could overwrite the correct image later.

I'll add an offline else branch that cancels any Picasso request on the view and sets R.drawable.default_catalog_image. I'll also cancel before setting the cached bitmap, so a late load can't replace it. Cancelling matters more than just setting the image, because a pending load would undo it. A test should check, through scrolling and rebinding, that an offline uncached row shows the default drawable and a cached row keeps its own bitmap.